Booking a rolling-stock flight on a day that has no inventory row in fltrollstockmgmt fails with an uncaught exception instead of completing. A missing row should simply mean nothing is in stock. The booking should still go through and no inventory should change.

In RollingStockFlightBookProcess, the query for the flight, fare basis and day of week returns a list, and the code reads lstInv.get(0).getRstInv() without checking it. When no row exists for that day, get(0) throws IndexOutOfBoundsException. The existing comment notes that neither handler catches it, so the booking aborts, although the finally block still closes the session. My fix is to read the first row only when the list is non-empty and otherwise leave currInv at its initial value, which is probably zero. That matches "nothing in stock." Under the existing rule, a request larger than the stock changes nothing, and the transaction is committed either way.

I prefer this to catching the exception, because the empty result is a normal case, not a failure. In BookingFacadeTest I'll book a rolling-stock leg one day after the stocked day. The test should pin down three things: the response has no errors, the PNR list is exactly ROLNGSTK, and rst_inv for RS-AI101 stays at 4.